The autocomplete text field with a suggestion popup updates its list and shows or hides the popup from a background timer thread, not the Swing event thread. Under load this can garble the list or make the popup flicker or misbehave. Also, after the user deletes the last suggestion with the close icon, a further click on the list can fail because no row is selected. I want every update to the suggestion list and popup made on the event thread, like the other search widgets that are being fixed the same way. A click with nothing selected should simply do nothing.

Today the field schedules a CTimerTask on a daemon timer for each keystroke. Its run method locks the field, scans contentSet for items that start with the typed text, and stops early if isStop is set. When the task has not been stopped, it clears listModel, adds the sorted matches, selects row 0, resizes the popup and shows it. When nothing matches, it hides the popup. The class comment states this plainly: the work runs on the timer thread, not the event dispatch thread. So the list model, the JList selection and the JPopupMenu are all changed from a thread Swing does not own, while the event thread may be painting the same list. That is the root of the problem.

The fix I have in mind keeps the timer as the debounce but has its run method post the whole body to the event thread with SwingUtilities.invokeLater. The synchronized block, the scan, the isStop checks and the model update all move into that Runnable unchanged. I could split it instead: scan on the timer thread and post only the model and popup work. But the scan reads contentSet, which the delete-icon handler probably changes on the event thread. A prefix scan is cheap, and doing it all on one thread avoids a second handoff. I also rule out invokeAndWait. The timer thread would then block while the event thread takes the field's lock, and with doTextChanged contending for that same lock that is an easy way to stall. invokeLater, with the lock taken inside the Runnable on the event thread, keeps the existing locking against doTextChanged and setTextWithOutDocListener without that risk. I will rewrite the class comment to say the task is fired by the timer but does its work on the event thread.

Stale results need care. Because isStop is now read when the Runnable runs, not when the timer fires, a task that a newer keystroke has stopped in the meantime still bails out before it touches listModel. That is the behaviour the existing comment asks for. Whether isStop needs to be volatile depends on which thread calls setStop. It is probably called from the document listener on the event thread, which would make it fine, but I still need to check that. Blank or all-space text still matches nothing and hides the popup, as before.

The second fix is in the mouse handler for the close icon. It reads getSelectedIndex and passes it to ui.getCellBounds. Once the last suggestion has been deleted, no row is selected and the index is -1. getCellBounds then probably returns null and the hit-box check fails on it. An early return when the index is below zero covers this, since there is nothing to delete.

The same problem appears elsewhere, so QuickCodeInputPanel's search task and BulletinBoard's delayed layoutSplitPane call are moving onto the event thread with invokeLater in the same way. Those changes stay consistent with this one. Any other callers that touch this field's list from other threads would need the same treatment, and I still need to look for them.

For tests, the useful assertion mirrors the one planned for the quick-code panel. Attach a ListSelectionListener to the popup's list, type a few prefixes, and check that every selection event arrives with SwingUtilities.isEventDispatchThread true and that more than two events occur. A second test should delete every suggestion through the close icon and then click the empty list again, checking that nothing throws and the field is still usable.